SettingsFragment hosts two static helpers, one that looks up the setting item for the dialog's index and one that stores a chosen value. Only the settings dialogs use them. This mixes dialog concerns into the fragment. Item lookup and value storage, including applying a new interface language, should belong to the dialog base class, and behaviour should stay exactly the same.

Today SettingsItemDialog.getItem calls SettingsFragment.getItem with the context and arguments. That reads the "index" int and picks the matching entry from the project's layout settings. SettingsItemDialog.store calls SettingsFragment.storeValue, which sets the value on the item, puts it into the app config's settings under the item's key, and calls AppConfigHandler.useInterfaceLanguage when the key is "interface-language". Neither static helper does anything fragment-specific. So I move both bodies into the dialog, keep the comments alongside them, and leave SettingsFragment with only getProject, which the dialog still uses.

In store I get the AppConfig once and reuse it for both the put and the language switch, where storeValue called getAppConfig twice. The order stays the same: set the item, write the setting, apply the language, then the callback check. SettingsFragment drops its AppConfigHandler import, and the dialog gains imports for AppConfigHandler and AppConfig. Other callers of the removed helpers still need a search, probably none. A test should check that storing "interface-language" updates both the config settings and the app's language, and that storing any other key only writes the setting.